FeedLayout calls ButterKnife, Glide and RxJava through one-letter method names such as ButterKnife.a, Glide.c(...).a(...).j() and .a(AndroidSchedulers.a()).d(Schedulers.e()).b(...). These names don't match the methods those libraries publish, so the view binding, image loading and the report and delete requests are hard to read and review, and they may not build against the real libraries. The calls should use the libraries' own method names. Binding, avatar and image loading, placeholders, circle cropping, caching, and the threading of the report and delete calls must all behave exactly as they do now.

Right now initView binds views with ButterKnife.a(this). setFeedData builds three Glide chains: the circular avatar, the reference image, and the large feed image. reportFeed and deleteFeed each chain an API observable through .a(AndroidSchedulers.a()), .d(Schedulers.e()) and .b(callback). Every step is a letter, and .a in particular stands for several different methods depending on where it is used. The only way to tell what a call does is from its argument type and its place in the chain. That is the real problem. Nobody can check what the code does without working out each overload by hand, and a build against the published libraries probably fails on these names.

I'll map each call to its real name from its argument and position. The context taken by Glide.c is with. A URL string passed to .a is load. App.sAvatarPlaceholder or App.sImagePlaceholder passed to .a is placeholder. The Transformation array holding CropCircleTransformation is bitmapTransform. The final ImageView is into. A DiskCacheStrategy argument is diskCacheStrategy. The argument-less .j() that comes right after load on the large image is asBitmap. On the Rx side, AndroidSchedulers.a() becomes mainThread(), and Schedulers.e() becomes io(). The .a taking a scheduler is observeOn, .d is subscribeOn, and .b taking the callback is subscribe. For binding, ButterKnife.a becomes inject. That choice ties the code to the ButterKnife generation that used inject rather than bind, so I still need to check the declared dependency version.

I'm deliberately keeping each chain in the same order and with the same arguments, rather than reshaping it. One option is to route the avatar load through a shared helper like the loadCircleAvatar method on BaseActivity. It is protected on an activity, though, and this is a FrameLayout, so reusing it would mean moving it, and that is a separate change. I'll also keep DiskCacheStrategy.SOURCE and asBitmap on the large image, and there is no centerCrop there, unlike FeedAdapter. That keeps caching and decoding as they are today. Putting observeOn before subscribeOn is fine because subscribeOn applies wherever it sits, so the request still runs on io and the callbacks still land on the main thread.

The main edge case is getting an overload wrong. If a placeholder were confused with the target view, it would either fail to compile or load into the wrong thing. asBitmap has to stay right after load, because it changes the request type that diskCacheStrategy and placeholder are called on. The array form passed to bitmapTransform should still match its varargs signature.

FeedAdapter, BadgeActivity and BaseActivity need the same renames, including DialogFragment dismissal and FragmentTransaction remove. Other files probably still use this pattern as well. A clean build is the first check. Beyond that, a test should confirm that setFeedData loads the avatar into avatarIv with the avatar placeholder and the circle crop, and that the large image loads as a bitmap with source caching. For reportFeed and deleteFeed, it should confirm that the request subscribes on the io scheduler and the callbacks run on the main thread.